Nothing checks the path where an author edits material they have already published. The flow runs from the material detail screen through the "more" menu's edit option into the two release steps. There the author adds an image and submits again. We want coverage proving that the new image path is stored in the material's image list, that the material goes back to the pending-review status, and that the author sees the "发布成功" tip. Without this, a regression in the edit-and-resubmit flow can slip through unnoticed.

The release-material tests appear to cover first-time publishing through the publish menu, for example the case where the title and cover are missing. No test starts from an existing datum and walks through the edit path. That path differs in several ways. MaterInfoActivity loads the datum by the "datumId" extra. The owner popup opened from txt_toolbar_image_ll offers owner_more_pop_edit. The release screens are then probably prefilled from the existing record rather than built from scratch. Whether the images the user adds are appended to datumImgs, and whether status is reset, is exactly what can go wrong there.

I'll seed a datum in the fake backend with the logged-in user's id. It gets a title, an abstract, a cover, a price, a link, an empty datumImgs and status 0. Storage permissions get granted up front so the picker isn't blocked. I'll open MaterInfoActivity with that id, call settle(), open the popup and click edit, and move to step 2 by saving step 1. On step 2, the first grid cell's add_consult_cover_item starts the picker. Then pick() supplies an image and I save. I'm reusing the existing helpers (next, click, pick, settle, tipText) rather than driving intents by hand. That keeps the test consistent with its neighbours.

The assertions come from the stored record, which I find by matching the id returned from backend.add. datumImgs should contain "/upload/datum". I'm checking containment, not an exact value, because the uploaded filename is probably generated. Status should equal 2, which I take to be the resubmitted/pending state. Starting from 0 means the test actually sees a transition. The tip should read "发布成功". Starting with an empty datumImgs also exercises the empty-string edge case when the list is joined. No production code needs changing for this test.